If the login state is posted as a sticky event before the market tab has been built, delivering it to the market makes its handler fail. EventBus catches the exception, so nothing crashes and the failure goes unnoticed, but the market never applies the state. The market should accept a login state that arrives before it exists and apply it without any error.

The market side probably subscribes to `Event_Login` as a sticky subscriber. A sticky event that is already on the bus is handed over as soon as the subscriber registers. If the market registers before its views or fields are ready, the handler probably touches something that is still null and throws. EventBus does not let that throw reach the caller: it turns it into a `SubscriberExceptionEvent`. So the existing tests cannot see the failure, and the market keeps stale state. I still need to check where the market registers and what its handler uses. Then I can either register only after setup or have the handler tolerate being called early.

In `MarketTest`, the test should catch the swallowed failure. I'll post `new Event_Login(0)` as sticky first, then register the test itself with a handler for `SubscriberExceptionEvent` that collects each throwable into a list. Next I build the market with `marketTab(1)`, and unregister in a `finally` block so the default bus doesn't keep the test instance alive. Finally I assert the list prints as "[]", so any error shows up in the failure message.